When the server sends an error response whose "reason" or "message" is an explicit JSON null, the client fails to parse it instead of reporting the API error. Callers should get the usual API error, with that field simply empty, like when the field is absent.

Right now BaseResponseAdapter builds BaseResponse.Error by reading "reason" and "message" with json.getAsJsonPrimitive(...)?.asString. The safe call only handles a missing key. Gson keeps an explicit null as a JsonNull element, which is not a JsonPrimitive, so getAsJsonPrimitive probably throws a cast error. The failure then likely comes back to the caller as a parsing problem, and the ApiException carrying the error code is lost. A check with has() would not help, because it is also true for a null member. So I'll read each field with json.get(name), drop it with takeUnless { it.isJsonNull }, and only then call asString. That treats a missing key and an explicit null the same way. The required "error" field keeps its current read.

For the test, I'm adding a "nullreason" endpoint to RetrofitClientConfiguratorTest. It returns status 200 with success false, error "2217", reason null and message "Invalid". The assertion compares the whole apiError to BaseResponse.Error("2217", null, "Invalid"). That pins down three things: the call ends in an ApiException, the null becomes a Kotlin null, and the message next to it still comes through. The existing cases stay as they are, including gateway, which must still give a ParsingException.